Every network callback in the list managers has to spell out error handling, even where errors are simply ignored, which leaves empty boilerplate scattered around. Managers should be able to supply a listener that only handles the response, with errors ignored unless they choose to handle them.

Today MyAdListManager, like the other remote list managers, imports the nested NetworkRequest.OnNetworkResponseListener interface directly. Each anonymous listener therefore has to implement onErrorResponse too, and most of those implementations are probably empty. I plan to add an abstract OnNetworkResponseListener in the backend.network package. It implements the nested interface and gives onErrorResponse an empty body, so callers switch only the import and keep writing "new OnNetworkResponseListener<T>() { ... }". I prefer this to changing the interface because NetworkRequest and any other code that implements it stay untouched. The name stays the same, so call sites read as before.

The catch is that an abstract class has to be extended, not implemented. Any class that names the listener in an implements clause needs a look. Listeners that already override onErrorResponse keep working. Listeners that drop their override will now ignore errors silently, and that is the intended default.

In the same pass I drop @Override from getNumberOfAds here, as in RemoteAdListManager. The base class probably no longer declares that method, and I still need to check. A test should show two things. A response-only listener compiles and survives an error callback. A listener that overrides onErrorResponse still receives the error.